The Level47 test fakes its drag with one large jump sent straight to the computer view, so it never checks whether a real drag wrongly costs points. Real drags, delivered through the window in small steps, should be available to every level test and should be checked for a charge.

Today the window-routed finger helper, touchAt, is private to Levels70To92Test, and the stepped drag lives inline in the Level73 test. That drag is a down at (10,10), twenty moves to (20,10) with an idle after each, then an up. Level47's test touches the computer view directly with a single move from 110 to 260. That skips the decor view's dispatch and the gradual motion a finger makes, so it cannot catch a drag that ends in a click and costs points.

I'm moving touchAt into GameTest as package-private and adding a drag(screen, view) there that does exactly the Level73 sequence. Level73 then calls drag, and Level47 uses it too. The Level47 test should also record progress before the drag and assert that no points were charged, alongside the existing check that the computer ends up to the right of the button. A helper with a fixed distance keeps the calls simple. If some level needs another distance, a parameter can be added later.